In ExpandableHintActionView, a short horizontal drag that ends quickly can still count as a tap, so it toggles the icon or triggers the pressed view. A cancelled touch can also leave the view stuck mid-animation. Swipes should never count as clicks, and a cancelled gesture should settle the view in a clean state.

Today the ACTION_UP branch treats any release within MAX_CLICK_DURATION of context.downTime as a click. It then checks whether the touch is inside pressedView and acts on it. The gesture context already tracks horizontalSwipe, but the click test ignores it, so a fast swipe that ends over the icon counts as a tap. The fix is to require horizontalSwipe != true in the click condition. I compare against true, not false, because the flag is nullable and probably stays null while the direction is undecided. A gesture with no direction decided should still be allowed to click.

ACTION_CANCEL has no branch of its own. If a parent steals the touch during a swipe, nothing snaps the view back. For cancel I settle to the current state rather than reusing UP's logic. If context.expanded is set I call expand, otherwise collapse, both with EXPAND_COLLAPSE_DURATION. Then I call resetGesture and return true. A cancel that arrives before any swipe only resets. Tests should pin down that a quick swipe released over the icon does not toggle it. They should also check that a cancel mid-swipe animates back to the prior state.